The attachment thumbnail row imports the icon button under a misleading alias, `TextLinkButton`, though the component shows an icon and deletes a file. The row should use the component's real name so that readers know what is being rendered.

In AttachmentRowView, `app.ui.compose.IconActionButton` is imported under the alias `TextLinkButton`. It is called inside the `onDelete != null` block as the delete button that sits over the thumbnail's top-end corner. The alias suggests a text link, which the control is not. Anyone reading the row has to find the import to learn what is drawn. The same aliasing appears in the attachment list, the participant selection screens and the electrical device screens, so I am dropping it throughout rather than here alone.

The fix is to import the component under its own name and call `IconActionButton` directly. Its arguments stay the same: the `onDelete(file)` click and the 40.dp-sized modifier. Only the name changes, so there is no behaviour to test. The things to check are that the file compiles and that no other use of `TextLinkButton` remains in it.